In the method that collects online players on the Bungee proxy, the local names are misleading: the array is called `names` although it holds `CommandSender2` objects, and the loop variable is a bare `p`. Rename them so the method reads plainly, with behaviour unchanged.

The method casts the plugin to `BungeePlugin`, takes the proxy's player collection, and returns `CommandSender2.EMPTY` when it is empty. Otherwise it fills a `CommandSender2` array of matching size by converting each `ProxiedPlayer` through `plugin.toSender`. The array is named `names`, which suggests strings and has probably lingered from an earlier version that collected player names. The loop variable `p` says nothing. Calling them `senders` and `player` makes the code say what it holds.

This is a rename of locals only. The raw `Collection` and `Iterator` types and the explicit cast also look dated. Moving to generics or an enhanced for loop would be a separate cleanup, so I leave those alone to keep the change easy to review. Nothing outside the method refers to these locals, so no caller needs updating. The result, the empty case and the array order all stay the same, so existing behaviour tests should pass as they are and no new test is needed.